The status bar's window flags are a bare number, 733471, under a comment that only says it is a set of ImGuiWindowFlags. Nobody can tell which window behaviours it turns on without working out the bits by hand. I want the flags readable in the source, with the bar behaving exactly as it does now.

Right now `SdkStatusBar.FLAGS` is the literal 733471, and `begin` gets it as an opaque int. Broken into bits against the imgui binding we use, it is NoTitleBar, NoResize, NoMove, NoScrollbar, NoScrollWithMouse, NoSavedSettings, NoFocusOnAppearing, NoBringToFrontOnFocus, NoNavInputs, NoNavFocus and NoDocking. I will write it as an OR of those `ImGuiWindowFlags` constants and import the class.

I prefer this to a longer comment that lists the bits. A comment can drift out of date, but named constants are checked by the compiler and follow the binding's real bit positions. Those positions have moved between imgui releases, which makes a hardcoded literal fragile anyway. One detail to keep: unlike `SdkBar`, this set has no NoCollapse, and I won't add one, because the goal is no change in behaviour. The same cleanup covers the other magic flag numbers, in `SdkBar`'s window and hover flags and in the profiler and AI tables. A quick check should assert that the new expression equals 733471 under the current binding, and the bar should still have no title, stay fixed in place, never take focus or nav input, and never dock.